The OCA home-delivery shipping screen no longer lines up with the rest of the app or with the libraries it uses. It calls the fragment, Snackbar, ContextCompat, fused location and Google Maps objects through short, unclear member names, sets marker options by writing raw fields, imports AppState from a package that is no longer where it lives, and passes an argument to the toolbar setup that the base activity no longer accepts. The screen should compile against the real library and app APIs and read clearly. Behaviour must stay the same: map, delivery marker, camera moves, permission prompt, last-location prefill and OCA rate request.

Today the activity adds a SupportMapFragment through `fm.a()`, `ft.a(...)` and `ft.a()`. It gets its location client with `LocationServices.a(this)` and asks for the last location through `locationClient.c().a(...)`. The permission Snackbar is styled and shown through `snackbar.c(...)`, `snackbar.f` and `snackbar.f()`. The delivery marker is built by assigning `options.e`, `options.f`, `options.d` and `options.b_4`, and the camera is driven through `googleMap.b(N.a(...))` and `N.a(17.0F)`. None of these names says what it does. They are not the public method names of the AndroidX, Material, Play Services location or Maps SDK classes this file already imports, so the file cannot be built against those libraries or checked by reading it.

The fix is to use each library's public method for the same operation and keep the logic and values unchanged. The fragment is added inside `beginTransaction`, then `add` and `commit`. The client comes from `getFusedLocationProviderClient`, and the prefill is registered with `getLastLocation().addOnSuccessListener` on the same `OcaLocationSuccessListener`. The Snackbar gets `setActionTextColor` with `ContextCompat.getColor` for `warningColor`, its message view is found through `getView()`, and `show()` displays it. For the marker I use the MarkerOptions builder methods instead of writing fields: `anchor(0.5f, 0.5f)`, `icon(...)` and `title("Punto de entrega")`. Writing fields is only possible through internal members, and the builder is the contract the SDK documents. The bitmap descriptor comes from `BitmapDescriptorFactory.fromBitmap`. The two camera steps use `CameraUpdateFactory.newLatLngZoom` on the marker position at 18 and `zoomTo(17)` animated over 2000 ms. This needs imports for `CameraUpdateFactory` and `BitmapDescriptorFactory`. In `onMapReady`, the two UI-settings calls become `setZoomControlsEnabled(false)` and `setMyLocationButtonEnabled(false)`.

Two things fall outside the library calls. AppState is now imported from `com.shop.core.state`, and the sibling shipping activities import it from there as well. `setupToolbar` is called without `this`, which matches how the pickup activity and the new contact activity call it, so the base activity probably takes no argument now. I still need to check that. For the rate request I keep `N.a(this)` as the way to get the service client, because that helper is outside this file's scope. The calls on its result become `getOcaRate(...)` and `enqueue(...)` with the same seven arguments and the same `OcaRateCallback`. I need to check that the client interface really declares `getOcaRate` with that parameter order.

The ordering comments still hold. `drawDeliveryMarker` is called from both `onMapReady` and the location side, and it draws only when `shippingLocation` and `googleMap` are both set. It first removes any earlier marker, now through `remove()`, so a second call replaces the marker instead of stacking another one. The location request still runs last in `onCreate`, so a location-based prefill overwrites restored fields. The permission branch still shows the rationale Snackbar or calls `requestPermissions` with request code 1001.

The other shipping activities, delivery and pickup, already have the same treatment: the same import move and the same public Maps calls. Call sites of AppState elsewhere probably need the new package too.

Tests should pin down that the activity starts and attaches the map fragment to `mapContainer`. The marker should appear only once both map and location exist, with a centered anchor and the title "Punto de entrega". A second `drawDeliveryMarker` call should leave exactly one marker. The camera should end at zoom 17 after starting at 18. Zoom controls and the my-location button should be disabled. The rate request should reach `OcaRateCallback` with the same arguments as before.